The minute chart class for a single ticker's trading session is called `MinuteChart2`. The name says nothing about what the class is and reads like a leftover draft. Give it a descriptive name and update every reference so the project still compiles and the merge test still passes.

`MinuteChart2` is the chart in the minute package that draws one column per elapsed minute for a single ticker. It marks the latest price with a dot that fades each refresh tick. The "2" suffix hides all of that. I'm renaming it to `TickerMinuteChart`, which matches its Javadoc and sits well next to `MinuteVolumeChart` and `MinuteChartLegend`. The rename is purely mechanical. The class, its constructor, the fields and the behaviour stay the same.

Every user has to follow. That means `ChartFactory` case 9, the package-private helpers `RefreshTask`, `AlphaAnimatorListener` and `AlphaUpdateListener`, and the minute slice merge test that constructs one. In StockHeader, the import changes and so does the `instanceof` check in the ticker-info setter. That check has an empty body, so nothing behaves differently, and I'm leaving it as it is. I'll still need to search for the name in reflection, layouts or proguard rules. No new test is needed. The existing merge test compiling and passing is enough.